The network helper that builds the common request parameters (channel, ver, clientid, app) does not agree with the rest of the app. The presenters and the search adapter send the device UUID as clientid and BaseApplication.channelTest as channel, reached through BaseApplication.getInstance(). This helper still uses a separate client-id call, a different channel field and a different context accessor. Its disposable holder also has an unclear type and method name. Every request, and the "params" device summary, should carry the same clientid and channel values as the rest of the app, so the server sees one identity per device.

Right now NetRequestManager fills the shared keys in four places. Those are getBaseParams, getDeviceParams, the second device-summary builder and getDefaultParams. Each one reads BaseApplication.channel and calls DeviceUtils.getClientId(BaseApplication.getContext()). The two summary builders also pass BaseApplication.getContext() to PushManager.getClientid and append BaseApplication.channel after "channel：". The presenters I'm updating build their own maps with DeviceUtils.getDeviceUUID(BaseApplication.getInstance()) and BaseApplication.channelTest. SearchResultAdapter builds its article URLs the same way. So a request built from this helper can probably carry a different clientid or channel than a request built in a presenter. It also depends on accessors the rest of the code is moving away from.

The fix is to make this class read the same sources as everything else. Every clientid becomes getDeviceUUID(BaseApplication.getInstance()). Every channel, both as a map value and inside the summary string, becomes BaseApplication.channelTest. The push client id lookup also takes BaseApplication.getInstance(). I'm not adding a shared helper that the presenters would call, although the repeated four-key block suggests one. That would touch every presenter's buildParams and is a larger refactor than this alignment needs. For now I keep the four builders as they are and only change what they read, so their key sets and string layout stay the same.

The disposables field uses a type with an unclear name, b_2, and releases through an equally unclear e(). I'm declaring it as io.reactivex's CompositeDisposable and calling clear() in clear(). I'm choosing clear() over dispose() on purpose. clear() drops the current subscriptions but leaves the container usable. dispose() would make any later add dispose right away, which would break a manager that lives on after clear(). I'll keep the null check in clear(). It is harmless even though the field is final and set at construction.

Edge cases stay as they are. A null push client id is still appended as the text "null", as the existing comment says. The summary string still joins the 'label：value' pairs with "---" and has no trailing separator. Each call still returns a fresh HashMap, so callers can add keys without affecting other requests. The second summary builder must keep producing exactly the same keys and values as getDeviceParams, so I'll apply the identical substitutions to both.

Other parts need a look. BaseApplication must expose getInstance() and channelTest. DeviceUtils must expose getDeviceUUID taking that instance type. The presenters and adapter already rely on those, so they probably exist. I also need to find any other callers of getClientId, getContext() or BaseApplication.channel. If those members are being retired, stragglers will fail to compile. If they remain, those callers will quietly keep sending the old identity.

A test should check a few things. getBaseParams and getDefaultParams should return exactly the four keys, with clientid equal to getDeviceUUID(getInstance()) and channel equal to channelTest. getDeviceParams and its sibling should return the same map, including a "params" value that ends with "channel：" followed by channelTest. Two calls should return distinct maps. Calling clear() twice should not throw, and the manager should still accept new subscriptions afterwards.